In the weight log list, each record row has six tappable measurements (BMI, body fat, visceral fat, body water, muscle, bone) that open the detail screen with the chosen record and the user's profile. Each of these six handlers forces the record to Serializable before handing it over, while the profile is handed over as-is. This cast is redundant at best and makes the code harder to trust. It could also hide a crash if the record's type is not actually Serializable. Opening a detail screen should pass the record in its own type, the same way the profile is passed, with identical behaviour for all six categories.

Today the fragment's row-click listener has six near-identical callbacks: the handler for category 0 (BMI) and onBodyFatClick, onVisceralFatClick, onBodyWaterClick, onMuscleClick and onBoneClick. Each builds an Intent for DetailLogActivity and puts "select_category" with its index 0 through 5. It then puts "select_log" as logs.get(position) cast to Serializable, and "select_profile" as profile with no cast. That one explicit cast is the only reason the file imports java.io.Serializable.

The cast chooses which putExtra overload is used. If the log record type already implements Serializable, the cast does nothing and is just noise. If the type is Parcelable instead, the cast still compiles because it is an interface cast on a non-final class. It would then throw a ClassCastException on the first tap, which makes it a real hazard. In both cases the right move is to drop the cast and let the compiler pick the overload from the record's declared type, as it already does for profile. I'd rather do that than add a conversion helper or change the extra's key, because the shape of the call stays the same and the receiving side is unaffected.

There is one case to check before I rely on this. If the record type implements both Serializable and Parcelable, the call without a cast becomes ambiguous between the overloads and will not compile. In that case the record class needs settling first. I also still need to look at how DetailLogActivity reads "select_log". It should fetch the value with the getter that matches whatever interface the record actually implements; otherwise the detail screen gets null. Since nothing else is expected to change, the receiver probably already matches, but I will confirm. Once all six casts are gone, the Serializable import is unused and should go too.

A test should tap each of the six measurements on a row and check that DetailLogActivity starts with the matching "select_category" value from 0 to 5. It should also check that the "select_log" extra, read back through the activity's own getter, is equal to the record at that position, and that "select_profile" still arrives unchanged. Running it against more than one position guards against mixing up which record is passed.